The application class no longer builds against the current billing callback interface, which now lives in a different package and uses Play Billing-style method names and a proper product-details type. Separately, Robolectric tests that boot the real application and touch WorkManager (for example, the daily notification job) fail: WorkManager is never initialised because Robolectric starts no content providers. The app should compile against the updated interface and keep its current billing behaviour. Tests should be able to run WorkManager with a default configuration.

App implements BillingCallback, imported from a billing package. Its overrides are onBillingReady, onDetailsResponse, which takes a list of an unclearly named e_2 type, and onPurchasesQueried. The interface now sits in the callback package, and its methods are onBillingSetupFinished, onProductDetailsResponse with List<ProductDetails>, and onQueryPurchasesResponse. So I need to change the import and rename the three overrides. The bodies stay as they are: setup-finished still calls PurchaseManager.getInstance().queryPurchases(Subscription.PRODUCTS), and the other two stay empty. I should check that nothing else in the project still calls the old method names or imports the old package.

The WorkManager failure comes from how WorkManager starts. In a normal run, the manifest's startup provider initialises it before Application.onCreate runs. Robolectric creates no content providers, so the first WorkManager.getInstance(context) finds nothing. The usual fix is for the Application to implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initialises itself on demand. One option is to remove the manifest initializer so on-demand start applies everywhere. I'd rather leave it alone: on a device the provider still runs first, and the provider hook only matters when it hasn't. That keeps production start-up as it is. An explicit WorkManager.initialize call in onCreate would probably throw on devices where the provider has already initialised WorkManager, so I'm avoiding that too.

Tests should boot the real App under Robolectric and assert that the unique "NotificationWork" job is ENQUEUED after startup, and that a refresh replaces it rather than adding a second one. Activity tests that drive billing callbacks through the stubbed BillingClient should confirm that purchases still reach PurchaseManager through the renamed setup callback.